When premium message backups are restored, reader (read-receipt) times are not shifted the way the message's own time is, so read times come out in a different time frame from the messages they belong to. They should be converted consistently with the message time.

Today each entry in readMap is formatted with dfWithHunMill and parsed back with the same dfWithHunMill. The comment says this deliberately adds no offset, unlike the message time. That round trip leaves the value in the same zone, so the only thing it can change is precision. Meanwhile the message time above is apparently shifted into local time. A reader time restored this way probably ends up offset from its message by the zone difference, so a read can look earlier than the send. The fix is to parse with dfLocalWithHunMill, mirroring whatever the message-time path does. The non-premium restore task gets the same correction, using gmtFormat there.

I keep the existing loop. Writing back to existing keys during entrySet iteration is not a structural change, and ParseException handling stays per entry. I still need to check that dfLocalWithHunMill has the same pattern as dfWithHunMill, so that parsing cannot fail. A test should restore a backup with readers and check that each read time differs from its stored value by the same shift applied to the message time.